The view binding classes, including the FrameLayout container with a loading-state include, look up views and inflate layouts by raw integer IDs such as 2131363639. Nobody can tell which view or layout a number means, and any regeneration of the resource table silently breaks them. The lookups and inflation should refer to the named resources so the bindings stay readable and correct.

Right now bind in FrameContainerBinding2 passes literal numbers to ViewBindings.findChildViewById. It looks up the FrameLayout first, then the loading-state view, and keeps the last tried number in id so the missing-view message can name it. inflate passes another literal to LayoutInflater. These numbers only stay valid while resource IDs never shift. If one moves, the lookup finds nothing or finds the wrong view, and the cast to FrameLayout can fail. I'm replacing them with R.id.frame_layout, R.id.meta_section_view and R.layout.frame_container2, and importing com.zenvemex.iycp.R. I'm not adding local constants, because the generated R fields are already the names the compiler checks.

The lookup order and the null handling stay exactly as they are. The container is still checked first, and id still names whichever view is missing. AppBarBinding.bind still runs only on a non-null view, and inflate still attaches only when z is true. NavHostBinding, VideoPlayerBinding, ListScreenBinding5 and WebReaderBinding get the same treatment. I still need to confirm that every named resource exists and that each one maps to the number it replaces. A test should inflate the layout and bind it successfully. It should also bind a view with the container missing and check that the message names frame_layout.